The attachment message card is being brought onto the same naming layer that the MessageContent* pieces already use, but the names it needs for the selection checkbox, the quoted message, the message body, reactions, the status label and the preview text have no definitions. The card therefore does not build. It should compile and render exactly as it does today, and the existing helpers should keep their current names so their other callers are not disturbed.

This file is the small naming layer for the message rendering pieces. Its comment says it holds names the MessageContent* pieces call for things that are written elsewhere under other names, such as the UploadState2 enum and MapFullScreenDialog. AttachmentMessageCard is moving to that vocabulary. It now calls SelectionCheckbox, QuotedMessage and MessageTextContent where it used to call SelectionIndicator, MessageBubble and MessageContent directly, and it probably uses the reactions, status and preview-text names further down as well. None of these names exist yet.

I could rename SelectionIndicator, MessageBubble, ReactionSummary, StatusOrTextContent and MessageContent themselves. That would touch every other caller, so I follow the file's existing pattern instead and add one-line forwarding functions. The composable ones stay @Composable. previewText stays a plain function, because toPreviewText is an ordinary extension on Message. I'll widen the header comment to mention AttachmentMessageCard.

The risky part is positional forwarding. MessageTextContent passes eleven arguments straight to MessageContent, so the order and types have to match that function's real signature exactly. A swapped pair of lambdas like onEdit and onCallAction, or onOpen and onLink, would still compile if the types matched. I still need to check MessageContent, ReactionSummary and StatusOrTextContent against these parameter lists. The new types need imports for Color, MessageStatus and LinkPreview.

A test should check three things: the card builds, it renders the same as before, and callbacks reach the right handler. Tapping a quote should call onQuoteClick with the quoted message. A vote, a retry or a link should each arrive at its own callback.